On a phone, the main tabbed screen has no search. Users cannot filter the open page from the toolbar, and pages that track whether the screen is resumed or paused get no signal. The tabs screen should gain toolbar search over its pages and pass resume and pause events on to them, while keeping its current tab behaviour.

MainTabsController extends PageCallback directly, so it gets the pager and toolbar but nothing else. The search behaviour is being put in a shared phone-screen base controller in the same controllers package. It extends PageCallback and adds a SearchView in the toolbar. It also adds a cover, a note and a progress bar laid over the pager, a bridge to pages that implement Searchable, and StateListener notifications. The simplest way to give the tabs screen all of that is to change MainTabsController's superclass to the new base and swap the PageCallback import for it. I prefer this to copying the search wiring into MainTabsController, because the base is meant to be shared.

The base's onCreate moves the pager into a new FrameLayout, so MainTabsController's own onCreate probably needs to call super before it touches the pager or inflates its reveal layout. Its views should attach after that move. I still need to check any overrides of PageCallback methods against the base. A test should pin down that search opens from the tabs toolbar and that switching tabs resets the filter.